Analytics calls across the app do not agree on how an event is built and sent. Most call sites chain one setter and end with track, but some end with trackEvent or sendEvent, and at least one starts from getInstance instead of newEvent. The setter's name also does not say that keys and values here are string resource ids, not literal strings. In the search-result opener, every branch (task, work, collection, post, event and the first branch) should record its properties through the resource-id-aware builder call that the rest of the app is moving to. The event ids tracked should not change.

SearchItemOpener dispatches on the type of a search hit. In each branch it builds an analytics event with Analytics.newEvent(), sets three properties, tracks it, and then opens the right screen. The properties are pairs of string resource ids: a type-like key (2131821119) whose value depends on the branch, a second key (2131821097) that is always 2131821062, and R.string.a_eprop_method, which is always 2131821593. Every branch except Work tracks 2131821348. Work tracks 2131821406, and the comment in the first branch says so. The trouble is not with these values. It is that the setter being called, putProperty, is the name the project is moving away from. The calls need to go through the builder method meant for resource ids, putResource, to match the other screens being updated along with this one.

I'm keeping this a straight rename of the setter. The arguments stay the same, and so do the track(...) terminal calls and the event ids. One could collapse the six near-identical chains into a helper that takes the per-type value and the event id, since the comment already notes the sameness. But that mixes a refactor into a sweep that is otherwise mechanical across many files. The per-branch blocks stay as they are. The Work branch's different event id is the one thing that must survive untouched.

Elsewhere the same sweep also changes the terminal calls trackEvent and sendEvent to track, and one getInstance() entry point to newEvent(). This file already uses newEvent() and track(), so only the setter changes here. Once the sweep is done, I still need to check that putResource on the builder takes two resource ids and returns the builder, so the chains compile in both Kotlin and Java. I also need to check whether putProperty stays around for literal-string values or is removed, and in that case search the whole project for leftover callers.

A test should open one hit of each type and check the recorded event. It should pin down that the event name is 2131821348 for every type except Work, and 2131821406 for Work. It should check that the per-type value under 2131821119 matches the branch, and that the other two properties are still present with their fixed values. Having all three properties show up as resolved resource strings, and not as raw integers, is the main point to check.